Subscriptions across the app are held in fields and locals typed as the unclear name `gi.c_2`, which hides what these values are. The guide screen, recordings screen, player binge, bookmark polling and several views all do this. Anyone reading the code has to guess that these are RxJava disposables. The wanted outcome is that every such holder uses the standard `io.reactivex.disposables.Disposable` type, with behaviour left unchanged.

In this fragment's resume path, the time subscription built from `dataManager.getCurrentDate()` is stored both in a local and in `guideViewModel.timeDisposable`, and both are typed `c_2`, imported from `gi`. In the pause path the field is read back into a `c_2` local, checked for null and for `isDisposed()`, and then disposed and cleared. The code only ever calls disposable methods on it, and it also goes into a CompositeDisposable-style collection. Those facts suggest the type is just a disposable under an unclear name. The fix is to declare these holders as `io.reactivex.disposables.Disposable` and swap the import, rather than keeping `c_2` and adding a comment.

This works only if the view model's `timeDisposable` field changes type at the same time. So do the other holders and `FlagObserver.b`'s parameter, otherwise assignments and overrides stop compiling. Other uses of `gi.c_2` across the project still need a look so that none are left mixed. The null check and the clearing on pause should stay as they are. A test should confirm that resume then pause disposes the subscription, that a second pause does nothing, and that a pause with no subscription held does not throw.